The static accessor for the signed-in OA user on AlmetecApp is misspelled as getOaUeser. That typo spreads to every activity and fragment that reads the current user's id or MenDianId. It makes the call sites harder to read and search, and easy to mistype. Rename it to getOaUser everywhere, with no change in behaviour.

In CheckWorkContent, post() fills CompanyID and UserID from the current user's getMenDianId() and getId(), and getKaoQin() passes getId() to WebUtils.getKaoQingState. All three calls go through AlmetecApp.getOaUeser(). The misspelling is only in the name. The returned object and the fields read from it stay as they are, so this is a pure rename, and the request maps and URLs must come out identical.

I am renaming the method itself on AlmetecApp rather than adding a correctly spelled alias. An alias would leave two names for the same thing and keep the typo alive. Because every caller has to move in the same step, I update StockAddingActivity, EditMeetingActivity, CreateDisscussActivity, the meeting fragments, MsgGroupActivity, StockActivity, OutStockActivity, CheckOutActivity and MuiltMsgActivity, and I fix the comment in CheckOutActivity that names the old method. A project-wide search for getOaUeser should return nothing afterwards, and a successful compile confirms no caller was missed. A test needs to check that the CompanyID and UserID values sent for check-in and the getKaoQingState URL are unchanged.